The info-flow ad adapter no longer matches the APIs it depends on. The ad loader, the stats helper, the config helper, the native ad, the base list adapter and the bring-back banner classes have all been reworked with new method names, and in one case a new parameter order. The adapter still calls the old ones, so the module does not build and ads and the bring-back banner stop working in the feed. The adapter should work with the current APIs and keep its behaviour exactly as it is: ad insertion, refresh toggling, statistics, skip reasons and banner counting.

The adapter registers itself with `AdLoader` in its constructor. It asks the loader for ads whenever visible items are reported and whenever scrolling settles to idle, and it unregisters and releases the loader in `onRefreshComplete`. When binding a row whose strategy is the placeholder kind, it casts the data to `NativeAd`, records an ad show, and posts a check. If the page is unfocused, or the row's vertical centre is outside the list, the ad is told not to refresh; otherwise it is told to refresh. It also inserts the bring-back banner at index 2, records banner shows and clicks, keeps a per-user counter in `BannerRecordManager`, and records a "no ad" reason code when an ad was never placed.

Almost every one of those collaborators has changed its surface. `AdLoader` now has `register`, `unregister` and `consume`. `InfoflowStats` reports through `upload*` methods: `uploadAdShow`, `uploadAdClick`, `uploadBannerShow`, `uploadBannerClick` and `uploadAdSkip`. `ConfigHelper` exposes `isAdEnabled`. `NativeAd` uses `setRefreshEnabled` and `prepareView`. The base adapter's append is now `addItems`. The bring-back banner now lives in `BringManager`, whose checks are `shouldShow` and `onBannerClicked`. `BannerRecordManager` now stores a close count rather than a show count. Nothing here needs new logic. The job is to point each call at its current name and leave the control flow alone.

The one place I have to be careful is the bind hook. The base adapter's override point is now `onBindHolder(holder, itemType, data, position)`, with the two int parameters swapped compared with the old `onBindItem(holder, position, data, itemType)`. A rename alone would still compile, because both are ints, but `getStrategyItem` would then receive the position and look up the wrong strategy. Non-ad rows could get cast to `NativeAd` and fail at runtime. So I swap the parameters in my signature and in the `super` call, and keep passing `itemType` to `getStrategyItem`. I should confirm that the base class calls the hook in that order. The `@Override` on a `final` method at least guarantees the name and arity match.

Semantically, the counter rename matters. `BringManager.shouldShow` chooses the longer 24-hour interval once `getCloseCount()` is at least 2, and otherwise the hourly one. The adapter already resets the counter to zero on a click, and also when a show happens with the counter at 2 or more. `onRefreshComplete` increments it when the banner was shown but not clicked. That maps directly onto close-count semantics, so the logic carries over unchanged and only the accessor names move. The gate in `reportVisibleItems` still needs at least two items before `bringController.shouldShow()` can insert at index 2.

The skip reasons stay as they are: "5" when ads are disabled, "1" while loading, "2" when nothing loaded, "3" when an ad loaded but was never inserted. They are checked in that order, so only the first match is reported. "4" is still sent from `onAdLoaded` when the list is not idle. Only the reporting method changes, to `uploadAdSkip`, and whatever now builds the page still has to pass an `InfoFlowConfig` in. The rest of the page code is being migrated alongside, so any leftover callers of the old names elsewhere still need a look.

A test should pin down the behaviour that was at risk. First, binding a mixed list calls `uploadAdShow` and the refresh toggling only for `NativeAd` rows, which catches a parameter-order mix-up. Second, an ad that fails `prepareView` is released and not inserted. Third, a banner click resets the close count to 0 and suppresses the increment in `onRefreshComplete`. Fourth, a shown but unclicked banner raises the count by one. Finally, each skip code is reported for its matching state, and only the first one that applies.